Four Robolectric test classes in the duty package each carry their own copy of the same host setup. DutyServiceTest, DutyCommandsTest, DutyLifecycleTest and CourierDutyModuleTest all set up a sync server with one registered key, get the phone ready and shut everything down afterwards. They repeat the session builder, the start helper that mimics CourierDutyModule.start, the wait for the first successful sync, and the API key and duty key constants. The copies have already started to drift. One start returns a reply queue and another returns the live service. I want this setup written once and shared, so a change to how a duty starts only has to be made in one place.

Today each test class builds its own SyncServer(APIKEY) and reads app through DutyHost.app. In @Before it trusts the server, registers KEY and calls DutyHost.ready(). In @After it calls DutyHost.shutdown() and closes the server. The three service-side classes each define session(seq) and a private start(). In DutyServiceTest, start() returns the Replies, and the test then reads DutyService.instance!!. In the commands and lifecycle tests, start() makes its own Replies and returns DutyHost.runStarted()!!. The firstSync wait is copied as well, and DutyServiceTest writes it out inline. Every class also ends with the same private companion holding APIKEY and KEY.

I plan to move all of this into an abstract base class in the host package, next to DutyHost, and have each test class extend it. I'll use a base class rather than a JUnit rule because these tests reach for server, app, session(), start() and the constants as plain members. Inheritance keeps those call sites unchanged. A rule would mean prefixing every call. To merge the two start() shapes, the base start takes an optional Replies, defaulting to a fresh one, and returns the live DutyService. DutyServiceTest then builds its own Replies, passes it in, reads the "ok" reply from it, and gets the service straight from the return value. That removes its reliance on DutyService.instance. firstSync() returns the JSONObject so callers can inspect it.

The ordering of JUnit 4 hooks needs care. The base @Before and @After methods get different names (readyForDuty, endDuty), so the subclasses' setUp and tearDown add to them instead of overriding them. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. That suits CourierDutyModuleTest: its setUp builds the module on app only after DutyHost.ready(), and its def.destroy() runs before the host shuts down. I'll strip the duplicated ready, shutdown and close calls out of that class. The module test keeps its own promise-based start path; it drops its server and app fields, its firstSync copy and its constants. The constants move into a public companion on the base so the subclasses still see APIKEY and KEY unqualified.

No production code changes. The check is that all four classes compile against the shared members and behave as before. In particular, the service test should still see the "ok" reply, the foreground notification id and the persisted duty id after the rewritten start.